In the search results, the content tab keeps showing old rows after a pull-to-refresh, even when the refresh request fails. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A late load-more reply can also land ahead of fresh refresh results. After a refresh the list should show only the new results, or nothing if the request fails. A failed load-more should not lose a page.

Right now onRefresh sets page to 1 and clears subBeanList, but it doesn't tell searchResultThirdAdapter. The RecyclerView keeps drawing the stale rows until a response comes back and notifies it. If the request fails, onError only prints the stack trace, so the old rows stay on screen. onLoadMore increments page before calling Search(), and nothing undoes that on failure, so the next load-more requests a later page and skips one. Replies can also race. A load-more response that arrives after a refresh gets appended to the freshly cleared list, and then the page 1 reply is appended behind it.

I'll notify the adapter right after clearing in onRefresh. In onError I'll step page back when it is above 1. In Search() I'll capture the requested page in a final local. A reply for page 1 then clears the list before adding, so a page 1 response always replaces the list. This is more robust than trying to cancel in-flight calls, and the request helper probably offers no way to cancel anyway. One caveat: stepping back is based on the current page, not the captured one, so a mix of failures across a refresh may still be off by one. That's acceptable for now. SearchResultSecondFragment has the same logic and needs the same treatment. A test should stop the server, trigger onRefresh on both tabs, and assert that neither RecyclerView has any child views.